The note editor's code is confusing to read in two places. The local state for the draft's metadata (pinned flag and colour) is called `note`, which is easy to mix up with `draft.note`, the existing note. The markdown preview's fixed height comes from a private extension named like Compose's standard `heightIn`. Its meaning depends on which overload is resolved, and a comment has to explain it. Please rename both so that a reader can tell what they are, with no change to what the editor does.

In `NoteEditor`, the body, metadata, saving flag and error are all remembered keyed on `draft`. The metadata sits in a variable called `note`, initialised from `draft.meta`. The same function also checks `draft.note != null` to decide whether to show the delete button. So `note` and `draft.note` sit a few lines apart and mean different things: one is the editable meta with `pinned` and `color`, the other is the stored note. The pin button, the colour swatches and `save()` all read or write `note`. Renaming it to `meta` matches its source field and removes the clash.

The preview column calls `Modifier.heightIn()` with no arguments. Because a private extension of that name exists in the file, the call resolves to it and applies `height(160.dp)`. It does not use the library `heightIn`, whose parameters probably all have defaults and would then constrain nothing. The comment above the call admits this needs explaining. That makes the code fragile. If someone deletes or moves the private function, the call may still compile against the library version, and the preview would silently lose its fixed height. I could keep the name and strengthen the comment, or call `height(160.dp)` inline. Inlining drops the named place for the preview size. A distinct name, `previewHeight`, keeps that place and can't be confused with any library call. With that name the comment can shrink to one line about the 160dp height and scrolling.

Every use needs updating together. For `meta` that covers the `remember` declaration, the `onSave(body, meta)` call in `save()`, the pin button's tint and toggle, and the swatch border and click handler. For the modifier it covers the private definition and the preview column's call. Nothing else in the project should reference the private extension. The local variable can't leak out of the function. The lambdas that assign `meta = meta.copy(...)` still capture the same delegated state, so recomposition behaviour is unchanged.

One edge case needs care. Renaming the local to `meta` must not shadow anything the function needs, such as a parameter named `meta`. `draft.meta` is accessed through `draft`, so it stays unaffected, but the signature still needs a look. I also have to catch every `note.` reference so none accidentally resolves to some outer `note`.

Behaviour should stay identical, so any existing UI tests should keep passing. Those tests should confirm three things: toggling pin and picking a colour change the tint and border, saving passes the edited meta to `onSave`, and the preview stays 160dp tall and scrolls when the body is long.